The config form works, but parts of it are harder to read than they should be. A variable holding the horizontal center of the title is called `border`. The selected choice's value is held in a one-letter `k`. The block that clears widget texts casts each widget before calling `setText`. I'd like these spots tidied so the intent is obvious, with no change in behaviour.

In `paint`, the form computes half of `super.width` and passes it as the x coordinate to `theme.drawText` with `Graphics.HCENTER`. The value is the title's center point, so calling it `border` misleads anyone reading it. I'll call it `centerX`. In the mode check, the `ChoiceWidget`'s `value` is copied into `k`. It is then tested against the range above -1 and below 4, and `k == 1` is passed to `AddressController.findMode`. Naming the local `value` makes that chain readable. The arithmetic and conditions stay exactly as they are.

The clearing block casts `widgets[1]` through `widgets[5]` to `ChoiceWidget` only to call `setText(null)`. If `setText` is declared on the element type of `widgets`, which is probably the common widget base class, the casts add nothing. Virtual dispatch still reaches any `ChoiceWidget` override, so I can drop them. I still need to confirm that declaration exists, or this won't compile. Removing the casts also removes an implicit `ClassCastException` if one of those slots ever held a different widget type. So I should check what is stored in those indices. `widgets[2]` is cleared twice in that block. I'm leaving the statement order as it is, since this is a naming and cast cleanup only.

Tests should pin down the unchanged behaviour:
- The title stays horizontally centered.
- The enable flag comes out the same for choice values 0 through 3, and for values outside that range.
- Clearing still empties the texts, including when `widgets[4]` or `widgets[5]` is null.
- Focus returns to the previously focused item.